Four test classes each carry their own copy of a "press a button like a finger" helper, and the copies have drifted. The one in ResultTest never releases the pressed state. Tests should share one helper that always presses, clicks, releases and then idles, so they drive buttons consistently.

The app's click handlers check isPressed(), so the tests cannot simply call performClick(). AdsTest and TrackingNotificationTest each define a private press(View) that sets pressed, clicks, clears pressed and idles. TrackingTest does the same inline after findViewById. ResultTest's version sets pressed and clicks but never calls setPressed(false). That leaves the view stuck pressed, so a later click on the same view, or a test that looks at its state, probably sees something a real finger would not produce. These tests already share AppTestSupport for idle(), launchMain() and the like, so a static press(View) belongs there, next to idle(). That is better than picking one class's copy and having the others depend on a test class.

AppTestSupport needs an import for android.view.View. AdsTest and TrackingNotificationTest drop their private copies and import press statically. TrackingTest and ResultTest keep their id-based private wrappers, which now call AppTestSupport.press. Their View imports, and the idle imports in the classes that lose their helper, may become unused and still need a look. ResultTest now releases the button after each press. Its existing tests should still pass, and they check that nothing relied on the button staying pressed.